The shared navigation and UI component APIs have been reworked, and the inventory root screen still calls them the old way. Its back handler, the full inventory visibility check, the bottom border of the entry list, and the pushes to the local, full and adaptation inventory screens all use signatures that no longer match. The inventory screen should work with the current APIs and behave exactly as it does today. Back and the top bar arrow still close the whole activity. Each entry still opens its screen with a right-to-left slide. Blocking mode and the config still decide which entries appear.

Today the screen registers a BackHandler through an `onBack` argument that finishes the activity. It reads full inventory visibility by calling `isVisibleFullInventory()` on the `FullInventoryConfig` fetched from `RetailConfigProvider`, inside a `remember`. It draws the list's bottom divider with `borderBottom(color, b = 1.dp)`. Each of the three entries pushes its node wrapped in a free `withTransition(node, NodeTransition.SlideFromRightToLeft)` call. The shared APIs these depend on now look different. The back handler takes `onBackPressed`. The visibility flag is a property. The border's width parameter is named `thickness`. The transition is attached with an extension on the node. The activity hosting this screen is moving to `initialNode`/`defaultTransition` at the same time, so this screen has to follow the same rework.

The fix is a straight port with no behaviour change. I could wrap the new extension in a local helper that keeps the old two-argument shape. That would leave a second way of doing the same thing and hide the real API from readers, so I call `.withTransition(NodeTransition.SlideFromRightToLeft)` directly on each node. Switching to named `thickness` keeps the 1.dp value readable where a bare positional number would not be.

The local inventory entry is the one subtle spot. It chooses between `localInventoryDocumentListScreen()` and `inventoryLocalListScreen()` based on `isLocalInventoryV2Active`. I attach the transition after the closing brace of the braced if/else. I expect this to apply to the result of the whole conditional, not just the else branch, but I must make sure of it. If it bound only to else, the V2 document list would lose its slide. `isFullInventoryActive` stays remembered once per composition, which is what the old function call did. The blocking-mode rule is untouched: local and adaptation entries are hidden, and full inventory depends only on the config.

A test should check several things. System back finishes the activity instead of popping the stack. The local entry pushes the V2 document list when the V2 flag is on and the legacy list when it is off, with the slide transition in both cases. The full inventory and adaptation entries push their screens with the same transition. The full inventory entry appears exactly when the config property is true. Blocking mode still hides the local and adaptation entries.